The comments in the data-binding implementation classes refer to variable and property ids by raw numbers such as 426 and 0. Those numbers are opaque, and they go stale whenever the generated BR ids shift. The comments should name the symbolic BR constants the code actually compares against, so they stay readable and correct.

In ActivityDetailQuizBindingImpl, the comment on setVariable says only id 426 is accepted. The Javadoc on onChangeViewmodel says id 0 means every property changed. The code in these classes compares against BR.viewmodel and BR._all, not literals. So the numbers in the comments only hold for the current BR assignment. Regenerating BR after a variable is added or renamed would quietly make them wrong. Naming the constants ties each comment to the identifier the reader sees in the condition.

The behaviour described stays the same. Only the wording changes: BR.viewmodel replaces 426, and BR._all replaces 0. The note that BR._all sets 0x2, the same bit as replacing the view model, is kept. The same substitution is needed in the sibling binding classes wherever comments cite 426, 0 or per-field ids such as 68 or 272, using BR.createGroupAssignment, BR.postTitle and so on. No code path changes, so there is nothing for a test to pin down beyond the project still compiling.